The notification-center news model is named NewsItem2, and its display-time field is called timestamp2. Both names are unclear and sit awkwardly next to the epoch-millis timestamp inherited from NotificationItem. I want the class and the field to have plain, descriptive names so the news row code reads clearly. TechCrunch news items and the view holder should keep working unchanged.

The base news row class is NewsItem2. It extends NotificationItem, passes uuid and the epoch-millis timestamp up to the parent, and keeps the display text in a field called timestamp2. The suffixes say nothing. Worse, timestamp2 sounds like a second epoch value, when its own doc comment calls it display text. I'm renaming the class to NewsItem and the field to timeString, which matches the constructor parameter and the doc comment. That is better than adding a comment or an alias subclass, because those would keep the confusing names alive.

This is a pure rename with no behavior change. TechCrunchNewsItem has to switch its import and its superclass to NewsItem, and its constructor signature stays the same. NewsViewHolder's instanceof check, its casts and its timeString read change with it. Any other references to NewsItem2, such as adapter code or places that build items, probably need a look too. A test should check that a TechCrunchNewsItem is still bound by NewsViewHolder with the title, display time and module title shown.